When a parent opens the dashboard, the tiles are bound on resume before the reply that carries the current pick-up trip arrives. If nothing later rebuilds the tiles, for example because the startup data reply is a plain "OK", the Tracking tile never learns the trip. Tapping it then fails to show the bus's location logs for that trip. Tracking should open the map and request the trip's location history whenever the trip reply arrives, even if it arrives after the tiles are already on screen.

In DashboardActivityUna, the handler for the current route trip reply stores the pick-trip id with AppPreferences.setPicktripBusId. It then calls notifyDataSetChanged on dashboardAdapter. That is probably the wrong adapter. The tiles the user taps appear to be driven by moduleAdapter, so the refresh never reaches them. They keep whatever state they had when bound on resume, before the trip id existed. Things only look right when something else rebuilds the tiles afterwards. The startup data reply may do that, but an "OK" reply rebuilds nothing. In that case the Tracking tile stays stale.

The fix is to notify moduleAdapter instead. I could try to reorder the requests so the trip reply always lands before binding, or re-read the preference when the tile is clicked. Both spread the change further than pointing the existing refresh at the adapter that actually backs the grid. I still need to check whether dashboardAdapter is needed anywhere else. I should also confirm that moduleAdapter is never null when this reply arrives, which could happen if the reply beats the first bind.

For the test, I make the startup reply "{\"Status\":\"OK\"}" so no rebuild masks the bug. I grant the location and call permissions so the tracking screen can open, and use a tall screen qualifier so the Tracking tile is on screen. The test logs in as a parent and checks that GetCurrentRouteTrip went out with PickRouteId 3. It then taps Tracking and asserts that BusTrackingActivity opens and that GetAllLocationLogOfRouteTrip is sent with TripId 501. That pins the order: bound first, trip reply second, and the tap still uses the trip.